The user profile screen still loads and saves member info by calling the backend over plain HTTP instead of HTTPS. Every request to the shop and mall APIs across the app should use HTTPS, with the same hosts, paths and request parameters as today.

In UserInfoActivity, initData posts "Member.MemberInfo" and submit posts "Member.EditMemberInfo", both to a hardcoded "http://" address ending in Public/app/. The same literal pattern is copied into many other activities and business classes, which use Public/app/, Public/yizhen/ or Public/api/ on the shop or mall hosts. So the fix is mostly a matter of finding every occurrence. A shared base-URL constant would be tidier, but every call site builds its own literal, and the paths differ. For this task I'll keep the change narrow and only switch the scheme at each call, leaving the tags, params and callbacks as they are.

Besides this file, every other screen with one of these literals has to change too, including login, WeChat pay, bank, Alipay-account, orders and recommendations. I still need to grep for any remaining "http://api." strings so none are missed. One thing I can't settle from the client: the servers have to answer the same paths over HTTPS with a certificate that OkGo's default OkHttp client accepts, or every call will fail. A test should check that each request URL starts with https and that the service names and parameters are unchanged.